PasswordRequestResult depends on helpers whose names (j92, StringHelpers) do not say what they do. The null checks, the field comparisons in equals and the string building in toString all go through them. I want the class to use the standard Kotlin runtime checks and a plain StringBuilder, matching the sibling model classes being moved the same way. Behaviour must stay the same: the same null rejection, the same equality and the same toString text.

Right now the constructor calls j92.e on type and errorMessage with their field names. error is stored without a check and may be null. equals compares type, error and errorMessage through j92.a, plus a direct check on isSuccess. toString starts its builder with StringHelpers.newStringBuilder and finishes with StringHelpers.appendTwoStrings, which appends the message and the closing parenthesis. These calls probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain StringBuilder calls. Other classes such as FavoriteAddress, ChatMessage and AddressPoint are getting the same replacement, so I follow that pattern rather than keeping local wrappers. I import kotlin.jvm.internal.Intrinsics, swap each call one for one, and build the string with new StringBuilder, then append(errorMessage).append(")").toString().

The edge case that matters is the nullable error field. It must go through areEqual, which treats two nulls as equal and does not throw, and it must stay out of the constructor check. I should confirm that areEqual and checkNotNullParameter really behave like the j92 calls did, including which exception a null argument throws. The comments in the constructor and in toString still mention j92.e and appendTwoStrings, so they need a look. Tests should check these cases:
- A null type or errorMessage is rejected, and a null error is accepted.
- equals holds for two instances whose error is null, and fails when any one field differs.
- toString produces exactly "PasswordRequestResult(type=…, isSuccess=…, error=…, errorMessage=…)".